The composable-singleton holders currently force their lambda instances to Function3 with raw unchecked casts, and each one carries its own @Suppress("UNCHECKED_CAST"). The update-profile singleton should get its typed Function3 through the one shared conversion point the other holders use, so that this cast lives in a single place.

Right now updateProfileLambda is built from composableLambdaInstance(1932040024, false, UpdateProfileContent) and cast straight to Function3<ColumnScope, Composer, Int, Unit>, with the warning silenced on the property. The dashboard grid card singleton does the same kind of chained cast. I want one generic helper in the home package, asFunction, that takes the lambda instance and returns it with the target type inferred from the declared property type. That keeps the unchecked cast in one function instead of spread across files. I could add a typed wrapper for each arity, but a single inferred generic is simpler and matches both call sites.

The key, the tracking flag and the content stay exactly as they are, so the runtime object stays the same. The grid card call keeps its intermediate cast to checkPhysicalCameraIdValid and then passes the result through asFunction via let. The @Suppress on updateProfileLambda can probably come off now, but I'll confirm that separately. A test should check that the lambda still runs UpdateProfileContent in a Column.